The procedures that write player variables name their temporary values inconsistently: a terse local in one place, a numbered variant in another, a different short name elsewhere. The Reiatsu tick clamp should use the same naming as its sibling procedures so they read alike and are easier to maintain, with gameplay behaviour left exactly as it is.

Right now ReiatsuSTickProcedure checks whether the player's Reiatsu is greater than ReiatsuStat. If it is, it reads ReiatsuStat into a local called r, writes it to capability.Reiatsu inside the ifPresent lambda, and syncs. Values at or below the cap are left alone, and no sync happens. The sibling procedures write values the same way but use r, r1 and ra for the value. Nothing is wrong in behaviour. The problem is only that the same pattern is spelled differently in each file.

I'll rename the local in the tick procedure to _setval, and do the same in ReiatsuSProcedure (with _setval1 for its second write) and ReiatsuProcProcedure, so all of them match. The lambdas only capture these locals and never reassign them, so they stay effectively final and still compile. The strict greater-than check, the per-write sync and the two separate syncs in ReiatsuSProcedure all stay as they are. Tests should confirm that a value above the stat is clamped down to ReiatsuStat, and that values equal to or below it stay unchanged.